The restart lambdas that re-invoke composables, such as FilterItemInvoker, compute their changed-flags argument with a project-local BitMaskUtil.spreadBits helper. I want them to use the Compose runtime's own flag-update routine, so the flags handed back into composables follow the runtime's convention rather than a separate local one.

Today FilterItemInvoker.invoke casts the composer, ignores the incoming Integer, and passes BitMaskUtil.spreadBits(this.flags | 1) as the last argument to FilterComposables.FilterItem. The same helper shows up in many similar invokers across the codebase, sometimes with a stored flags value ORed with 1 and sometimes with a constant such as 1 or 7. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for preparing changed flags when a restart lambda re-calls a composable. Calling it directly puts the restart path in line with the runtime instead of relying on a local copy. Whether the local helper matches the runtime's behaviour bit for bit is something I would still need to check.

I keep the argument expressions exactly as they are and only swap the call, adding the import where it is needed. A few files use the fully qualified name instead. Every other BitMaskUtil.spreadBits call site has to move too, and after that I should look at whether BitMaskUtil still has any users. A test should check that for inputs like 1, 7 and flags | 1, the value the composable receives equals what updateChangedFlags returns.